Two things go wrong with µTorrent Classic today. Setting a torrent's priority does nothing useful, because the WebUI sets priority per file and we send no file index. Also, once the client restarts and stops accepting our cached WebUI token, every request keeps failing until the app is restarted. Priority changes should reach the torrent's files, and a refused token should be replaced on the next request.

Right now SET_PRIORITY sends a single setprio call with only the torrent hash and "p". The µTorrent WebUI applies priority per file, keyed by an "f" index, so that call doesn't hit any file. I'll fetch the torrent's files with files(targetId(action)) and send one setprio per index, each with the same "p" plus "f". A torrent with no files then makes no calls. The action number gets converted to text on every pass, which is harmless.

For the token, ensureToken caches the value and never clears it, and the KDoc says so. The base adapter already calls onSessionInvalidated on 401/403. µTorrent, though, answers a stale token with 400, so I'm also changing the base check to treat a 400 on a request that carries a sessionQuery as an invalidation. Limiting it to requests with a token keeps ordinary 400s from dropping sessions. The override here only nulls token, so the next call fetches a fresh one. The failing request still throws, so the user sees the error once and then recovers on the next refresh. I'll update the KDoc to match. A test should set priority and confirm every file takes it. It should then plant a bogus token, check that the first refresh surfaces "HTTP 400", and check that a second refresh succeeds.